The network callbacks, including the one that handles the "pickbsetcmt" reply and badges the best comment, still extend an unreadable single-letter base class with cryptic a/d override methods. We want them on the standard loopj async-http text handler API, so the code is readable, maintainable and works with the current library and its header type.

Right now PickCommentResponseHandler extends com.a.a.a.f and overrides a(String) for the reply body, a(Throwable) for failures and d() for the finish hook. From how they're used, a(String) logs and parses the JSON, a(Throwable) dismisses the loading dialog and toasts "网络异常", and d() chains to super and dismisses the dialog. I'll switch the base to loopj's TextHttpResponseHandler and map each method onto its real callback: onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable), and onFinish. Header comes from cz.msebera.android.httpclient, which is what this loopj version expects. The method bodies stay as they are. The new status code, headers and response string parameters are unused for now.

The same rename runs across the other callbacks, such as MarkCallback, AppLoginCallback and ShareToFriendCallback. If any class kept the old signatures, its methods would no longer override anything and its callbacks would never fire. The @Override annotations catch that at compile time here. ShareToFriendCallback's failure method has no @Override, so I should add one there. The call sites that build these handlers probably need to pass them to the loopj client, and I still need to check that. A test should check three things: a success reply still applies the badge, a failure still toasts and dismisses the dialog, and onFinish dismisses the dialog too.